On the history details screen, once a track load fails, the Show map and Show report buttons are disabled. They should become usable again as soon as a later load succeeds, such as after picking another period and calculating again. Otherwise the user is stuck even though the data now exists.

Today a failed load leaves both show_map and show_report disabled. The existing test pins this by taking away the TrackPoint table so the track cannot be stored. What it does not check is whether a later successful load turns them back on. I expect the failure path sets them disabled while the success path only fills in the figures and never re-enables them, but I still need to confirm that in the details activity. The fix is for each outcome to set the buttons' state explicitly, so a success enables them. I prefer that to resetting them at the start of every calculation. It is the same both-branches rule the map details dialog is getting for row visibility.

The test extends the failure case. It recreates the TrackPoint table with TableUtils.createTable, picks a date_from four hours back through HistoryFlow.pick, and calculates again. It then expects track_length to read "30 km" and both buttons to be enabled. I rename the test so it states that buttons stay disabled only until a load succeeds.